The test helper that fetches a fragment's list does its own measuring and layout of the RecyclerView with made-up sizes. Tests then check rows the real screen may never lay out. The helper should wait until the rows are actually laid out and visible on screen.

Right now `list` waits, via `idleUntil`, only until the fragment under the tag has a RecyclerView (`R.id.swipe_target`) whose adapter reports the expected item count. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 3000)` itself. That forces child views into existence on a made-up 1000 by 3000 box. Tests can then pass even when the real activity never lays out or shows those rows, so the helper hides the very layout problems a UI test should catch.

I want to drop the manual measure and layout and let the real layout pass do the work. The wait condition also has to require `getChildCount() == rows`, except when `rows` is 0, where an empty list has no children to check. After the wait I assert that the first child `isShown()` and has a height greater than 0. That rules out rows that exist but are hidden or collapsed. This probably assumes every expected row fits on screen at once; for a long list the child count would stop below `rows` and the wait would time out. I'll update the javadoc to say the rows are laid out on screen.